The generated XMLBeans interface for HazardType has Javadoc on its parse overloads that names the element type as hazardtype89a2type. That identifier no longer matches the name the schema compiler now gives this type, which is hazardtypec5b9type. Because the rest of the generated sources were regenerated under the new name, the stale comments mislead anyone reading the factory documentation or looking up the type. The parse methods for String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node should all document the current type name. Their behaviour and signatures must stay exactly as they are.

The nested factory in HazardType has a series of static parse overloads. They take java.lang.String, java.io.File, java.net.URL, java.io.InputStream, java.io.Reader, javax.xml.stream.XMLStreamReader and org.w3c.dom.Node, and each returns com.quatanex.welvarex.extended.HazardType. Every one has a Javadoc block saying it returns the input "as the corresponding hazardtype89a2type element type". The suffix after "hazardtype" is a hash-like token whose derivation is unclear, but it has to match the type-system name the rest of the build refers to. That name is now hazardtypec5b9type, so these comments point at a name that no longer describes the type.

This is a documentation-only correction. I'm keeping the method signatures, the declared exceptions and the bodies untouched. That includes the inline comments about StAX readers and DOM node wrapping, whose wording I leave alone. The only thing that changes is the identifier in each Javadoc sentence. I could rephrase these comments to drop the hashed name and avoid this drift next time. But the surrounding text follows the generator's usual pattern, and keeping that pattern means the file still matches what regeneration produces, so a future regeneration creates no noisy differences. I'm therefore replacing the token and leaving the phrasing as is.

The risk is inconsistency, not behaviour. Every overload in this file carrying the old token should be updated together, so none still says 89a2. There may be other places with the same stale reference, probably other generated sources or type-system resources tied to this type. Those still need a look, because their names have to agree with whatever identifier the schema type system actually resolves at runtime. If the backing type-system resource and this factory disagree, parsing could fail to find the type. That isn't something this comment edit touches, but I should check it before calling the rename complete.

No test can pin down Javadoc text directly. A useful check is that the project still compiles. A round-trip test should also parse a small HazardType document through a couple of these overloads, such as the String and DOM Node versions, and assert that the result is a HazardType. That confirms the regenerated type system and this interface still line up after the rename.